The GDT splash adapter is the last piece still tied to the old log-message builder. It imports the builder from its former core logging package and calls its old factory method, while the other adapters already use the shared core base class and tracker. Until it moves to the shared builder, it keeps the module split across two copies of the same helper and blocks retiring the old one. The splash adapter should build against the shared core builder. Its debug and ad-flow log lines must read exactly as they do today.

This adapter already extends the shared AdAdapterBase in core.base. It also already dispatches trackers through TrackerDispatchService in core.tracker, so the earlier move reached it. What is left is logging. It imports LogMessageBuilder from com.obvadex.mediation.core.log and uses LogMessageBuilder.create to begin each message. Those messages cover onNoAD and the no-ad ad-flow line, plus the click, request-success and exposure ad-flow lines.

The shared builder in com.obvadex.mediation.core.util does the same job, but its entry point is start rather than create. So the fix is to change the import and rename each call site. I could instead keep the old core.log class as a thin forwarder, but that leaves two builders for one task. The point is to have a single one. Whether the core.log copy can be deleted, and whether anything else still calls create, needs a look across the project before I remove it.

I checked that the calls resolve the same way against the new class. The shared builder has start(String) and a start(Throwable, String) overload. Every call here passes a single string literal, so each one binds to start(String) without ambiguity. adError.getErrorCode() is an int, so it widens into append(long). getErrorMsg() goes to append(String), and StringBuilder writes a null there as "null", which matches the existing comment about the reportEvent argument. I still need to check the type of adData.getPositionid() against the two append overloads. The builder's toString returns the accumulated text, so ObvaDexLogUtil.d and AdFlowLogger.log receive the same strings as now.

Nothing else in this file changes. The reportEvent calls, their event codes ("rade", "ckads", "rads", "exads") and the listener flow stay the same. A test should check that the module compiles with only the core.util builder available. It should also check that the onNoAD debug line and each ad-flow line come out identical for a given position id, error message and error code, including a null error message.